The gallery list presenter still runs on the old in-house presenter base class and injects through a static app component that has gone away. The other presenters are moving to Moxy and the new component accessor, so this one needs to follow to build and behave consistently.

Today ItemListPresenter extends mvp.Presenter, injects itself with BulletinApplication.appComponent.inject(this), and casts getView() to GalleryView to call showGallery and setGalleryTitle. The other presenters are moving to moxy.MvpPresenter and to the Kotlin companion accessor with purpose-specific inject methods. So the old base class and the static field probably will not last, and this presenter has to switch with them. I keep the logic that builds ImageEntry objects from the model and the title lookup as they are.

I change the base class to MvpPresenter and call getViewState() instead of getView(). Under Moxy, calls go through a view-state proxy that can replay them, rather than hitting the attached view directly. Injection goes through BulletinApplication.Companion.getAppComponent().injectListFragment(this). I still need to confirm that the component declares that method for this presenter type and that itemRepository is still filled in. A test should check that showGallery and setGalleryTitle reach the view state.